The person tests, which cover personal and store info, the avatar, logging out, the password, the phone and the nickname, are labelled with short codes such as J13 to J19. These appear in the class doc comment and in the comments above each step. The codes point to a numbering scheme that is not explained anywhere a reader of the test can find, so they say nothing about what each step checks. The comments should instead state in plain words what each step verifies, so that someone reading the test understands it without knowing the codes.

The class doc says the tests cover personal and store info, the avatar, logging out, the password, the phone and the nickname, and then adds "(J13–J19)". Inside the test methods, each step is marked with a bare code. "// J13" sits above the personal-info checks. "J14", "J16" and "J15" are prefixes on the avatar, store and logout comments. "J18" marks phone verification, "J19 (phone)" marks binding the new number, and "// J19 (nickname)" marks the nickname change. These codes probably refer to an external list of scenarios. Nothing in the test defines them, so a reader cannot tell what they mean. Where a comment already carries a description, such as "pick a picture from the gallery; it is uploaded as the avatar.", the code in front of it is pure noise.

I will remove the codes and keep or write a plain description for each step. For steps that already have text after the colon, dropping the prefix is enough. Two steps have only a code, J13 and J19 (nickname), so they need new wording: "the personal info from the server" and "change the nickname". The doc comment loses its parenthetical range. I considered keeping the codes next to the descriptions, but that keeps a reference readers cannot resolve, and the descriptions already stand on their own. The order of the steps stays as it is. That means J16 still comes before J15, which shows the numbers never matched the flow anyway.

No test logic, assertion, wait or tap changes. The only thing that changes is comment text. Other test files probably use the same J-numbering, and the scheme may also appear in docs that reference it. Both should be checked and brought in line so the style is consistent. I should also search the project for other "J1" through "J19" style markers and make sure no remaining text still refers to them.

There is nothing new to pin down with a test. The existing tests in this class, covering personal info, avatar upload, store info, logout, phone change and nickname, should compile and pass exactly as they do today. That confirms the edit is comments only.